The reset-password handler in the forgot-password screen takes parameters called password, password2, password3 and verfycode. Only a doc comment explains that the first one is really the phone number, the next two are the new password and its confirmation, and the last is the SMS code. Anyone reading or editing the validation chain can easily mix these up and check the wrong field. The parameters should carry names that say what they hold, so the comment is no longer needed. The validation order, the messages and the request must stay exactly as they are.

Today resetPassword(password, password2, password3, verfycode) runs an if/else-if chain in which only the first failing check shows a toast. The phone field is checked for emptiness, then the code, then the new password for emptiness, all letters, all digits and validity, then the confirmation for emptiness. After that comes the phone number format, and after that the password length. The mismatch between the two passwords is checked last, and then ApiRequests.resetPassword is called with the phone, the new password and the code. The names hide all of this. A line like isMobileNumber(password) looks like a bug when it is correct, so the comment above the method has to explain it. That comment is the only thing preventing a well-meant "fix" that breaks the checks.

I'll rename the parameters to phone, newPassword, confirmPassword and verifyCode, which also fixes the "verfy" misspelling, and then drop the explanatory comment. I considered keeping the names and making the comment stronger, but renaming fixes the actual problem and makes every check read correctly. The method is private, so its signature changes only here. Callers pass arguments by position, so they probably need no edits, but the argument order at the call site still needs a look to confirm the mapping is what the comment claimed. The ordering comments inside the body stay.

This is a pure rename. The order of checks, the toast strings and the arguments passed to ApiRequests.resetPassword must all stay the same. A test should pin that down. An empty code should produce "请输入验证码" before any password message. A bad phone format with valid passwords should produce "请输入正确的手机号". Mismatched passwords should produce "两次输入密码不一致" only when everything else passes, and the request should receive the phone first. The same cleanup of unclear local names is happening in other screens alongside this one.